When a Wi-Fi scan answers after an observation's 10-second wait has already ended, the late result can crash the logger or land in the wrong place. It can reach a latch that has already been cleared, or it can count down and fill in the record of the next observation. Also, an observation still queued when clear() runs tries to work against a database that clear() has closed. A late sensor answer should be dropped without harm, and an observation that runs after clear() should log nothing. Each location update before clear() should still produce exactly one row.

Right now observation() stores the current record in the member locationInfo and a new CountDownLatch in the member latch. The sensor callbacks read those fields when they fire. At the end of an observation, locationInfo.clear() runs and latch is set back to null. The method is synchronized, so observations do not overlap. The callbacks, though, come in on sensor threads, and the Wi-Fi scan especially can answer after the 10-second timeout. When that happens, the callback reads whatever the fields hold at that moment. If the latch is null, the countdown fails. If a newer observation has started, the late answer counts down that observation's latch and writes into its record, which skews the next row and cuts its wait short. The existing null check on locationInfo in onScan does not help here, because the field is only cleared, never nulled, and it is shared anyway.

The cause is that the state belonging to one observation lives in fields. I'll make the record and the latch final locals of observation(). Each callback then captures its own observation's objects, and a late answer only touches a record and latch nobody waits on any more. I could add a generation counter and have callbacks compare it. That adds more state to get wrong, and capturing locals gives the same isolation for free. The members and the trailing `latch = null` go away. The javadoc and the onScan comment need rewording, since they speak of a member variable and of "no record yet".

The second edge is clear(). It closes the database, but a location update may already be queued behind the lock. I'll return early from observation() when `!database.isOpen()`. Then an observation that runs after clear() does nothing, and each update before clear() still yields one row. NUMER_OF_SENSORS stays at 7 and must still match the seven countdown sources. Separately, the fused provider's startup sleep and missing-fix timeout are handled elsewhere and don't affect this reasoning.

A test should send back an empty Wi-Fi scan so the fix is stored only after the full wait, and confirm a batch of one row arrives. It should then broadcast SCAN_RESULTS_AVAILABLE_ACTION as the late answer, let the device go idle, and call clear(), all without an exception. Ideally it also checks that a following observation is not shortened or polluted by the late scan.